The campus selector popup sets its transparent background with a raw hex literal. Across the app, magic values like API level numbers and layout size integers are being swapped for their named platform constants. The popup should follow suit, so the intent is readable without decoding hex.

In CampusPopuWindow's setup, the transparent background is built as a ColorDrawable from 0x00000000 and handed to setBackgroundDrawable. A comment already says the drawable is transparent, but the value itself doesn't. Android's Color class defines TRANSPARENT as that same zero ARGB value, so using it changes nothing at runtime. The popup still gets a non-null, fully transparent background, which it probably relies on for touch-outside dismissal alongside setFocusable. The only other edit is importing android.graphics.Color. I'm not switching to a resource color or a null background, because either could change behaviour.

The other screens are getting the same kind of cleanup. The fragments compare against Build.VERSION_CODES.M instead of 23, and BannerAdapter uses MATCH_PARENT instead of -1. There is no behavioural edge case here. A check only needs to confirm that the popup still shows with a transparent background and that tapping outside still dismisses it.